The multicomponent plate window compares detector, well-model and well-inspector event types against raw integers such as 11, 12, 31, 1 and 10. Nothing at the call site says what those numbers mean. That makes the window hard to read and easy to break if an event's codes are ever renumbered. The event classes already carry named codes, and neighbouring data models and windows are being moved onto them. This window should do the same: refer to each event by its name, with exactly the same behaviour, so a reader can tell which events reset analysis, refresh menus, or refresh the inspector.

In this window, handleDetectorEvent purges the analysis when the detector event type is 11, 12 or 31. When the type is 1 and no detectors remain, it updates the menus. handleWellModelEvent resets the analysis and updates the menus only for type 10. For subtypes 0 and 1 it also fires the well inspector event with code 1, and every event still goes on to super. The two fill/copy paths also fire inspector code 1 at the end. The comments say what happens but never which events these are. The fire side is being renamed elsewhere: the plate data model now fires WellModelEvent.SILENT_CHANGES_COMPLETE where it used to fire 10. That makes it plain that 10 means "silent changes complete".

I am swapping each literal for the constant that carries the same value. On DetectorEvent that means REPORTER_CHANGED, QUENCHER_CHANGED and LOCUS_CHANGED for 11, 12 and 31, and DETECTOR_REMOVED for 1. On WellModelEvent it means SILENT_CHANGES_COMPLETE for 10, and on WIDataModelEvent it means GET_DATA for 1. Only WIDataModelEvent needs a new import. DetectorEvent and WellModelEvent probably resolve already, because this file uses those types in its handler signatures. I could introduce local constants or an enum, but that would repeat what the event classes already define and could drift from them. Reusing the classes' own fields keeps sender and receiver on one source.

The main risk is a mismatch in value. I still need to look at each constant's declaration and confirm it equals the literal it replaces: REPORTER_CHANGED is 11, QUENCHER_CHANGED is 12, LOCUS_CHANGED is 31, DETECTOR_REMOVED is 1, SILENT_CHANGES_COMPLETE is 10 and GET_DATA is 1. A wrong pick would quietly stop analysis resets or inspector refreshes without any compile error. I am leaving the well-model subtype checks against 0 and 1 as they are. The plate data model still fires SILENT_CHANGES_COMPLETE with a bare 0 subtype, so there is no subtype name to match yet.

A test should drive each handler with every event type it reacts to. A detector event of each of the three change types must purge analysis. DETECTOR_REMOVED with zero detectors must update the menus. SILENT_CHANGES_COMPLETE with subtype 0 or 1 must reset analysis and fire the inspector with GET_DATA. Another subtype must reset analysis but not fire the inspector. Event types the window ignores must cause no purge.